Reading a stored value through fetch currently writes the entry back to preferences with the current time. That refreshes the stored timestamp on every read and causes needless writes. Fetching should broadcast the value to observers but leave the stored entry and its time untouched.

Right now fetch, when it finds JSON in prefs, assigns valueOrNull so that observers get the value. That assignment goes through the setter, which stores the field, calls update(value) and then sends the value on broadcastChannel. The existing comment says this plainly: the entry is written again with the current time. So any staleness or expiry logic that relies on the stored time probably never sees an old entry, because each read makes it fresh again. It also costs a prefs write on every read.

I want to keep the broadcast and the field assignment, and skip only the write. I'll add a private fetching flag that fetch sets around its assignment, and have the setter call update only when the flag is not set. Another option is to assign the backing field and call trySend directly from fetch. But the field is only reachable inside the accessor, so fetch would need a second, duplicated path. The flag keeps a single setter.

One edge case is the initializer. valueOrNull is initialised from fetch(), and at that point the property's setter is not involved. fetching has to be declared before valueOrNull, so it is already initialised when fetch runs during construction.

The flag is not reset in a finally block. If the assignment threw, writes would stay suppressed, so a try/finally is probably worth adding. The flag is also not thread-safe, which needs a look if fetch can run concurrently with a set.

A test should fetch a stored entry and check two things: the stored time is unchanged and observers still receive the value. A normal set must still write the entry.